Error codes that the SDK reports to integrators are scattered across the code as bare negative numbers, such as -1002 for an uninitialized bidding SDK, -20000 for the union entry points, -1005, -2007, -2012, -20007, -20010 and -20011. Nothing ties a number to its meaning or keeps two call sites on the same number. Reading the code means memorizing the numbers, and a typo goes unnoticed. The values reported to callers must stay exactly as they are. Each code should have one named definition on the error type, and every call site should use that definition.

In FenvezoBidding, each static load entry point (getInterstitialAd, getNativeAd, getRewardVideoAd, getSplashAd, and the first getter above them) checks for a null sdkInstance. When it is null and a listener is present, it calls onAdLoadFailed with a FenvezoError built from the literal -1002 and "SDK not initialized!". The preload path does the same through onPreloadResult. The comments even say "-1002" in prose, because the number is the only handle there is. The same pattern appears elsewhere: FenvezoUnion uses -20000, PolyAdLoader uses -1005, and the mediation items, the render views and SingleAdLoader each use their own literal.

The root issue is that FenvezoError has no vocabulary of its own. I will give it named constants and have every construction site refer to them. In this file that means BIDDING_SDK_NOT_INITIALIZED. I am keeping it separate from the union-side SDK_NOT_INITIALIZED_ERROR on purpose. The two paths report different numbers, -1002 and -20000, and merging them would change what callers see. A single shared helper such as an uninitialized-error factory is tempting, since the six guards build the same error. But it would change more than naming, so I will leave the guard structure and the messages as they are.

The constants must hold the same values as the literals they replace. BIDDING_SDK_NOT_INITIALIZED must equal -1002, and likewise for -20000, -1005, -2007, -2012, -20007, -20010 and -20011. Integrators probably compare against these numbers, so any drift would be a silent behaviour change. The messages are unchanged too. The existing comments that mention -1002 and -20000 still read correctly and can stay. I also need to sweep the rest of the project for any remaining `new FenvezoError(-` with a literal, so that nothing is left half-converted.

A test should pin each constant to its numeric value. It should also call one of the FenvezoBidding getters and the preload method before initialization, and check that the listener receives code -1002 with the message "SDK not initialized!". For preload, it should confirm that a null listener does not throw. A matching check on a FenvezoUnion getter should expect -20000, so that the two "not initialized" codes stay distinct.